The place-of-birth step's success test checks the extras of the next started screen, but it never checks which screen opens. A wrong destination carrying the same extras would still pass. The test should also require that the flow opens the OTP resend screen.

Right now the test builds PlaceOfBirthActivity$4 with the id, CNIC, date and city and calls onSuccess with a response. It then reads the next started intent and asserts only its extras: registrationLevel "LEVEL_UPDATE_2", the id "42", the CNIC, and so on. None of those checks ties the intent to a component. If the handler were pointed at OtpActivity or some other screen and still passed the same values, the test would stay green.

I'll assert that next.getComponent().getClassName() equals ResendOtpActivity's class name, placed before the extra checks. That needs an import of o.ResendOtpActivity next to the existing o.RegistrationResponse import. Comparing by getName() follows the style the other jobs tests use for their target-screen checks. I'm not changing the extras or the inputs, so what the test already pins down stays as it is, and it now also pins the destination.